DocumentImageView does not load document images. Its image-loading code calls a method on the Picasso instance that is not part of Picasso's API, and callers cannot supply the Picasso instance themselves. The view should load and display document file images, and callers should be able to give it its Picasso instance.

Today setDocumentFileImage returns early on a null DocumentFile. Otherwise it builds a request through picasso.k(displayUrl), adds scrimTransformation when the view is hidden or disabled, and loads into itself. The name k is unclear and is not a Picasso request method, so I replace it with load(displayUrl), which returns the RequestCreator that the transform and into calls expect. The picasso field is private lateinit. The doc comment says it must be set through setup() before bind, but I also want callers to be able to assign it directly, so I drop the private modifier.

A public lateinit still throws if bind runs before anything sets it. The comment's contract still holds, and I need to check that callers assign it, or call setup(), before binding. Other files probably change along with this one and need a look. A test should bind a non-null DocumentFile and confirm that load receives displayUrl. It should also confirm the scrim transformation is applied only when the view is hidden or disabled.